When a creator publishes a draft meeting, its members are not published and notified along with it. The meeting becomes published, but the participants picked while drafting never show up as unread members and get no push. Publishing a draft should release its members and notify them, just as a normal publish does.

Today the publish branch in MeetingServiceImpl only flips the meeting row. It checks that the caller is the creator, sets pubStatus to success and isDraft to no, resets createTime, and calls meetingDao.updateMeet. The member rows saved while drafting are never touched. They probably still carry the draft pubStatus, so list queries that filter members by published status return nothing for them, and nobody is pushed. My fix is to read the draft's unread members through meetingMemberDao.getMeetMember using the draft pubStatus, before anything changes. I prefix the creator's userId to that list and pass it to editMeetMember with PUBSTATUS_SUCCESS. That way member publishing and push go through the existing path instead of a hand-rolled copy. I still need to check how editMeetMember treats the creator and whether it pushes to everyone. I also need to check what happens when a draft has no members: then the string is just userId.

In MeetingJobsTest, after the existing getDetail assertions on the published draft "草稿二", the test should call GetMeetList for P003 with isDraft 0. It should find the entry by title, assert pubStatus is 1, and assert that the first unReadMember is "王五". That proves the drafted member survives publishing and is visible as unread.